Our fragments and dialog fragments (card nav, deposit check, select account, error, and several dialogs) get their host activity through getLifecycleActivity() instead of the standard Fragment accessor getActivity(). It is unclear what that call resolves to, and it differs from normal Fragment usage. Every host-activity lookup in these screens should use getActivity(). Content cards, analytics, dialogs, camera checks and back navigation must keep working exactly as they do now.

In CardNavAppFragment, checkForContent looks up the host through getLifecycleActivity(). It checks that the host is a MainActivity, then reads its MainActivityViewModel and clears the content header card LiveData. setContentCards repeats the non-null and instanceof check. The two card click handlers cast the host to MainActivity and call expandInterstitial with the content id and card type. The other fragments use the same accessor for getApplication, getSystemService, getPackageManager, the Dialog context, Analytics.logEvent, Apptentive.engage and onBackPressed. Since it is unclear what getLifecycleActivity() resolves to, I'd rather rely on the framework's own getActivity(). That means a plain one-for-one swap at every call site. I won't add a wrapper helper, because a wrapper would only bring back another non-standard name. The swap has to cover every file that uses the old accessor, including ones outside this fragment.

The swap must not change any behaviour. The null and instanceof guards stay where they are. The unguarded dereferences, such as the getApplication call in DepositCheckFragment, the package manager check in ErrorFragment, and the casts inside the click lambdas, are left as they are; whether they need null checks deserves a separate look. Tests should pin down three cases. A CardNavAppFragment hosted in MainActivity with a "route" argument obtains the view model and clears the header card. A non-MainActivity host leaves mActivityViewModel null, so setContentCards does nothing. A card click with a known id and type calls expandInterstitial on the host.